In settings, holding the increase or decrease button steps the value repeatedly, but tapping quickly (release and press again before the pending repeat fires) can leave two repeat chains running, so the value then jumps twice as fast. One press should always give exactly one steady stepping sequence, however fast the user taps.

On ACTION_DOWN the touch listener on bIncrease sets isIncreasing to true and posts increaseRunnable to the handler. ACTION_UP or ACTION_CANCEL only clears the flag, so the next run stops. The runnable probably re-posts itself with a delay while the flag is true, though I still need to check that. If the user releases and presses again before the queued run fires, the flag is true again when that run arrives. The old chain keeps going, and the fresh post starts a second chain next to it. The bDecrease listener with isDecreasing and decreaseRunnable has the same pattern.

The fix is to call handler.removeCallbacks for the runnable just before posting it on ACTION_DOWN, so any stale queued instance is dropped and only one chain exists. I could remove callbacks on ACTION_UP instead, but clearing on down covers every path that could leave a post queued. The first step still runs right away on press. I'll update the comment to say "restarts". A test should press, release and press again within the repeat delay, then check that the value advances at the single-chain rate.